The feed item binding no longer fits the item view model behind it. The view model's observable fields and click listeners now use different names, but the binding still reads the old ones (badge1SrcBg, FEED_POST, favNum, hasFollowed, itemClickListener and so on). As a result the feed item layout is not wired to the model's current data. There is also no slot in the model for a third user badge, so that image can never show. Each view in the feed item should bind to the matching current model field, and a third badge should appear when the user has one.

Right now, for each dirty bit group, the executeBindings path in SfFeedItemBindingImpl pulls a field off the model, calls updateRegistration with a fixed slot id, and reads the value with null, 0 or false as the fallback. The fields it names are the old ones: badge1SrcBg, badge2SrcBg, badge3SrcBg, FEED_POST, FEED_LCMT, FEED_CMT, itemType, verifyType, posterName, postTime, favNum, repostNum, replyNum, hasFollowed, hasFaved, the isShow… flags, isFirstItem and avatarFrame. When the whole model changes it also copies seven click listeners. The model is probably DynamicsItemViewModel. Its fields now carry other names, such as avatar, badgeOne, badgeTwo, contentText and the type/show/count names, so these reads point at names the model no longer has.

The fix is to point every read at the model's current field while leaving the slot ids and dirty masks alone. Those ids are what onFieldChange uses to map a change on an observable back to a dirty bit, so the slot numbers must stay put. Here is the pairing. The badges go to badgeOne, badgeTwo and badgeThree. The type constants go to typeFinished, typeNewest, typeHot, typeDefault and typeNone. The counts go to favCount, commentCount and viewCount. The state flags go to followed, favorited, showRepost, showActions, showComments and showFooter. The text fields go to title, publishTime, contentText and avatar. The listeners become more, empty, link, comment, action and content, and avatarClickListener stays as it is. A few of these pairings don't line up by name, for example isFirstItem to showFooter, avatarFrame to avatar and verifyType to typeNone. Before I commit, I'll check each one against the layout's binding expressions and the model's setters.

I could instead add the old names back to the view model as aliases. That would leave two fields per concept and risk one being set while the other is observed. Changing the reads in the binding keeps one source of truth.

The model has no third badge today. loadUserBadges fills avatar, badgeOne and badgeTwo from elements 0 to 2 and ignores the rest. So badgeThree has to be added as an ObservableField and filled from element 3, or the badge 3 view stays empty. Its read in the binding keeps slot 2 and mask 0x3000004L. The same kind of renaming is going into SfFeedPostItemBindingImpl and SfMymessageItemBindingImpl. FriendsItemViewModel is being renamed to userName, verifyType and avatarFrame, so whatever binds it probably needs the same check. The remaining files in this set still need a look to make sure no binding reads a name that is gone.

The edge cases stay as they are. A null model or null observable still gives null strings, 0 for ints and false for booleans. So with a null model, itemType and the type constants are all 0 and compare equal, which the comments already point out. I am not changing that here. The click listeners are still plain fields, picked up only when the whole-model bit is set and the model is non-null. Reassigning one later still has no effect until the next setModel or invalidateAll.

A test should bind a populated model and check that each view shows its source: poster name, post time, the three badges, the counts, and the followed and favorited states. It should then change one observable and confirm that only its view updates, which pins down the slot-to-field pairing. It should also feed loadUserBadges an array with four or more entries and check that element 3 reaches badgeThree and the third badge view. Finally, it should click each button and check that the matching listener on the model fires.